The home fragment for the "bimall" route loads its round images, background-style images and title bar icons through calls the Glide version in this project does not offer, such as circle cropping, a separate target method, listener-based transforms and custom resource and transition types. The fragment does not build, and the home page cannot show its pictures. I want every image here loaded with the image library's real API while the look stays the same: pictures still come out round, title and item icons still get their transform, and background images still switch scale type once loaded.

The fragment has two image paths. In one branch it loads straight into an ImageView. In the other it loads into an anonymous BackgroundTarget that sets FIT_XY in onLoadStarted and CENTER_CROP in onResourceReady. Both branches use circleCrop(). The background branch calls intoTarget and overrides onResourceReady with ImageResource and ImageTransition<? super ImageResource>. The title icon and the item icons pass ImageTransform to addListener. None of this matches the Glide API that the rest of the project is moving to, so the builder chains and the override signature are the cause of the failure.

I am keeping each call chain and swapping only the broken links. Rounding becomes transform(new CircleTransform(context)), which the adapter also switches to. intoTarget becomes plain into(...). The anonymous target's onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, because BackgroundTarget is being rewritten as a ViewTarget<ImageView, GlideDrawable>. ImageTransform is applied through transform(...) instead of addListener(...), since it changes the bitmap rather than reacting to load events. That way the behaviour depends on its transform contract, and its class still needs a check to confirm it implements the transformation interface for this Glide version. The imports follow: ImageResource and ImageTransition go, and GlideDrawable, GlideAnimation and CircleTransform come in. I could write a custom target from scratch in the fragment, but keeping BackgroundTarget means the placeholder and error handling stay in one place.

Some edges need care. The anonymous subclass overrides onLoadStarted and onResourceReady, and each must still call super so the placeholder and the final drawable actually reach the view's background. Load failure is not overridden here, so the base onLoadFailed puts the error drawable on the background. The placeholder, defaultRes or R.drawable.ls_default_icon, and DiskCacheStrategy.ALL stay as they are in every chain. I should also look for any other callers of the old transform or target types elsewhere in the project.

A test should check three things. Both branches produce a circular image. The background branch sets FIT_XY while the placeholder shows and CENTER_CROP once a GlideDrawable arrives, with the drawable set as the view background. The title and item icons go through ImageTransform and still show ls_default_icon before loading finishes.